The compose screen bodies declare their modifier locals with opaque types. The base is typed as d0.n_2 and is read from d0.n_2.a, and every derived modifier is typed as d0.q_2. This makes the layout code in DeviceContentLambda and its sibling screens hard to read and review, because nothing on the page says that these values are Compose modifiers. I want these locals to be declared with the real Compose modifier types, so each screen reads like ordinary Compose code. Layout, test tags, and recomposition behaviour must stay exactly as they are.

In DeviceContentLambda's invoke body, the non-skipping branch starts from baseModifier, typed d0.n_2 and taken from d0.n_2.a. From it, it builds contentModifier by chaining a padding call through r.f_2.t and materializes it with d0.a_2.d. Later it derives subtitleModifier, a top padding of 4, and connectModifier, tagged "measure_connect". All the derived values are held as d0.q_2. The same pattern appears in MeasureScreenContent, DevicesScreenContent and HomeHeaderContent, so I am treating this as one pass across the screens and not a single-file edit.

The fix is to import androidx.compose.ui.Modifier. I type the base local as Modifier.Companion and read it from Modifier.Companion, and I type each derived local as Modifier. I keep the base as Modifier.Companion and don't widen it to Modifier, because its value is the companion singleton, and that type states exactly what it is. The helpers it flows into, such as the padding builders and the test-tag helper, accept it just as they accepted the old base type.

This only works if d0.n_2 and d0.q_2 are assignment-compatible with the Compose types. That holds if d0.n_2.a really is the same object as Modifier.Companion and d0.q_2 is Modifier. I need to confirm the mapping before relying on it. I also need to check the return types of c_2.g, c_2.j, r.f_2.t, platform.a_2.a and d0.a_2.d, so that every call site still compiles. Where a helper is declared to return d0.q_2, it has to line up with Modifier, or the edit fails to compile.

I am deliberately leaving the argument values alone: the test tag strings, the padding numbers, and the trailing bitmask ints. I also leave the composer group keys and the other opaque types, such as y.t_2 and C0.n_2, untouched. Retyping only the modifier locals keeps the change mechanical and keeps the slot table and group structure identical, so recomposition is unaffected.

For verification, a build across all the touched screens is the main check. Any existing UI test that finds "measure_connect" and "measure_history" by tag, or "home_device_grid" and "add_device_search", should still pass. That shows the tagged modifiers are still applied.